Deleting stored local message IDs for an account up to a given push time does not work reliably: the asynchronous delete fails instead of removing the matching records. The batch insert of local message IDs also closes the Realm before its asynchronous write has finished. Both operations should complete their writes, and the Realm should be closed only afterwards.

The delete method builds its query on `mRealm`, on the caller's thread, filtering by `accountId` and a `pushTime` range from 0L up to `pushTime`. It materialises the `RealmResults` there and then deletes them inside `executeTransactionAsync`, which runs on a background thread. Realm results are confined to the thread and Realm instance that produced them, so touching `addressBeanRealms` inside the background transaction is invalid and the delete fails. The query cannot be prepared ahead of time. It has to be built on the `realm` the transaction lambda receives, then fetched and deleted there. The single-letter query calls are unclear, but they are the same filter calls as before, so the filter does not change. `destroyUtil` stays as the success callback.

The batch insert loops over the list and writes each bean inside a transaction. Although the call's name is not shown, it is probably the async variant too. It then calls `destroyUtil()` straight away, which can close the Realm while the background write is still pending. Passing `this::destroyUtil` as the success callback fixes the ordering, matching the delete path. A test should delete on a looper thread and confirm that only rows within the account and time range disappear, without a thread-confinement error. A second test should confirm that a batch insert persists every bean before the Realm is closed.